The full pass use case no longer matches the code it depends on. The onboarding repository has changed how callers get the stored onboarding country, and the free awards, premium awards and full pass models have renamed their constructor parameters to more descriptive ones. Because of this the use case does not build, and that blocks the full pass screen. Please update it to fit these new shapes. It should behave exactly as before: the same country fallback, the same mapping of lottery and winners data, and the same empty awards when only the plan data is loaded.

Both public methods in this use case start by reading the session user and the onboarding country. The premium path and getFullPassData each read `onboardRepository.myCountryLocal` as a property. After that the code uses the user's `countryAlpha2Code`, or the onboarding country's code when there is no user or the user's code is null. The premium path then fetches last winners, the lotteries, plans and courses concurrently. It builds a `FreeAwardsModel` and a `PremiumAwardsModel` from the lottery and winners results, and wraps them in a `FullPassModel`. getFullPassData builds the same `FullPassModel` from plans and courses only, and passes default-constructed awards models.

The repository now gives access to the onboarding country through a getter function, `getMyCountryLocal()`, and not a property. The three models also use new parameter names. The awards models describe what each value is and carry a Millis suffix on the time values. The full pass model names its category lists more specifically. These are API changes in other modules. The course detail, course reviews and specialization detail use cases are already being moved to the getter. This use case is one more caller that has to follow.

I am keeping the named-argument style and simply renaming each argument. I could switch to positional arguments or add old-name aliases on the models, but positional construction of seven similar fields is easy to get wrong without any error. Aliases would leave two names for the same data. The renames map one to one:
- endDate becomes dateToResetPointsMillis
- endTime becomes timeToResetPointsMillis
- date becomes nextLotteryDateMillis
- link becomes lotteryLink
- rewards becomes listLottery
- lastWinnerDate becomes winnersDateMillis
- lastWinners becomes listWinnersLottery
- freeAwards and premiumAwards become freeAwardsModel and premiumAwardsModel
- courses and specialisations become coursesCategories and specializationsCategories

The main risk is crossing the two reset values, endDate and endTime, because both are nullable and probably have the same type. The compiler would not catch that.

Everything else has to stay as it is. The `orZero()` calls on the lottery date, the winners date and tier stay. The premium rewards are still copied with the lottery tier. The winners list is still transformed by tier for each lottery. `user` and `tier` keep their names. In getFullPassData the awards are still built with no arguments, which depends on the models still having defaults for every parameter. The country code expression `user?.countryAlpha2Code ?: myCountryLocal.code` stays the same. I am not sure whether the new getter is a suspend function. Both call sites already run inside `withContext(Dispatchers.IO)`, so it works either way.

Beyond this file, any code that reads `FullPassModel` or the awards models by their old property names needs a check and an update. That probably includes the full pass view model, the awards screens and mappers. The new plan list content reads `currentPlan` and `plans`, which keep their names. Other users of `myCountryLocal` also need to move to the getter. Test fakes or mocks of the onboarding repository will need to stub the function and not a property.

A test should check the field mapping with distinct values for every lottery field. That way a swap between end date and end time, or between the lottery date and the winners date, shows up. It should also check that the premium rewards carry the lottery tier, and that a null user falls back to the onboarding country code in both methods. Finally, it should check that getFullPassData returns default awards models together with the real plans, current plan, courses and specializations.